When the inventory main struct gets its order attributes, the enterprise value depends on where it came from. Filling from order objects uses the header's enterprise key. Filling from an inventory status struct uses the header's enterprise code. So the order enterprise field is sometimes one kind of value and sometimes the other. Downstream logic needs one consistent value, whichever entry point is used.

There are two setters that feed setOrderAttributes. setOrderAttributesFromOrderObjects passes order.getEnterprise_Key(). setOrderAttributesFromInventoryStatusStruct passes oInv.oOrderHeader.getEnterprise_Code(). A comment in the first method already admits that orderEnterpriseKey "may hold a key or a code depending on which setter filled it." Anything that reads this field, such as comparisons, lookups or rule resolution, can get different answers for the same order depending on the path.

I want both setters to take the value from the same header accessor. I am choosing getEnterprise_Key() in both places. That keeps the order-objects path, which is probably the more common one, unchanged, and it matches the field's name. My understanding is that on this header the enterprise key actually holds the enterprise's code. If so, the value stored stays what existing consumers expect, and the fix only removes the split. I should confirm this against the header class before relying on it. I will also replace the warning comment with a short note saying the key holds the code. The other option was switching the first path to getEnterprise_Code(). I am rejecting that because it would touch the more widely used path for no gain.

I still need to check callers that read the order enterprise after the inventory-status path. A test should fill the struct through each setter from the same order header and assert that the stored enterprise value is identical both ways.